The delete-artifact flow in ArtifactActionPresenter looks up its loading-dialog text and its success and failure toasts through the AppResources6 string holder. Several other screens are also moving off that holder onto the app's generated R class. This presenter should resolve the same strings from R, so all screens read resources from one consistent source. The behaviour users see must not change.

In deleteArtifact, three places look up string resources through AppResources6.StringResources. They are the "deleting" text for showLoadingDialog, square_user_delete_ret_tip_succeed in onDeleteSuccess, and square_user_delete_ret_tip_failed in onFailure2. MaterialUgcPresenter, which uses the same square_user_delete_ret_tip_* keys, and other screens such as MomentUploadActivity and ReportActivity2, are switching to com.belsaren.quanodor.free.lenovo.R. I want this class to match, so that two parallel ID tables don't drift apart. I'm importing that R class and pointing each lookup at R.string with the same key names. I'm not adding another wrapper, because the generated IDs are what Android resolves anyway.

The control flow stays the same. That covers the isFinishing/isDestroyed guards, the deleteRequestId assignment and the SquareRepository call. Only the resource references change. I still need to confirm that deleting and both square_user_delete_ret_tip_* strings exist in that module's resources, or the build fails. I also need to check whether anything else in this file still uses AppResources6 before deciding the holder can go. A quick check should show that the deleting dialog appears, and that the right toast follows success and failure, with the same text as before.